FollowingFragment talks to the event bus and view binder through calls with unclear short names: op.EventBus.b() to get the bus, e, j, l and f for its operations, an @op.Subscribe annotation, and ButterKnife.a(view, this) for view binding. These do not match the public APIs of the greenrobot EventBus and ButterKnife libraries the project relies on, so the fragment cannot build or behave reliably against them. It should use the libraries' standard calls, keeping the same registration, posting and binding behaviour. Other screens that use the event bus need the same treatment.

The fragment keeps one bus in a field and uses it across its lifecycle. onAttach calls eventBus.e(this) and, if that is false, calls j(this) on op.EventBus.b(). onDetach calls l(this) when the same check is true. The tab listener posts "showFacebook" or "hideFacebook" with f(...), but only when UserFollowersActivity.dismissedByUser is set. onMessageEvent carries @op.Subscribe with ThreadMode.MAIN. From how they are used, e is the registration check, j registers, l unregisters and f posts. I map them to isRegistered, register, unregister and post on org.greenrobot.eventbus.EventBus.getDefault(). ThreadMode probably already comes from org.greenrobot.eventbus, as it does in the neighbouring activities, so the annotation should be that package's Subscribe too.

I write the fully qualified names in place, the way the field already spells out its type. That way I don't have to reshuffle this file's import block. Some of the other files I am changing import EventBus and Subscribe instead, and either form works. Using the real @Subscribe matters beyond compiling. greenrobot's register looks for annotated methods, and it probably rejects a class that has none, so the wrong annotation would break onAttach. For ButterKnife, the old call passes the view first, while bind takes the target first. The call becomes bind(this, view), and I must not copy the old argument order. The guard in onAttach and the mirrored check in onDetach stay as they are, so a repeated attach does not register twice and a detach without a registration does not unregister.

A test should check a few things. Attaching the fragment registers it exactly once, and detaching leaves it unregistered. Switching tabs while dismissedByUser is true posts "showFacebook" for People and "hideFacebook" for Tags, and posts nothing while it is false. The @BindView fields are non-null after onCreateView. The rest of the project still needs a look for leftover uses of the short-named API.